When the referral page is opened on its own in the standalone fragment screen, it never advances, because it only moves on when it is the current page. Also, after the screen finishes with "to_next" or "success", the settings screen does not reload the profile. Both should work.

Right now `FragmentActivity` checks that `frag` is non-null, then ignores it and calls `generateFragment(currentMode)` a second time to get the fragment it commits. That fragment is never marked current. The referral page only moves on when it is current, so hosted here as the sole page it just sits there. I'll call `setCurrent(true)` on `frag` and commit that same instance. That fixes the stall, and it also avoids building two fragments and throwing one away. Marking it current is reasonable because in this host it is the only page. Other fragment types probably also respond to `setCurrent`, so that needs a look.

In `on`, both "to_next" and "success" only call `finish()`, so the caller gets RESULT_CANCELED. The settings screen reloads the profile only on RESULT_OK, so I'll call `setResult(Activity.RESULT_OK)` before finishing. Back-press still yields cancel, which is correct. The settings side probably has to launch this activity for a result, and that needs checking. A test should pin down that the hosted fragment is current and that finishing via either event returns RESULT_OK.